The hand-written Moshi adapters for the main-page remote models (starting with LinkJsonAdapter) call JsonReader and JsonWriter methods that can throw IOException, but their fromJson and toJson methods don't declare it. They should declare the checked exception so the code compiles against Moshi's API and I/O failures reach callers.

LinkJsonAdapter's fromJson drives a JsonReader through beginObject and a field loop, then builds a Link from the collected values. Both toJson overloads, the typed one taking Link and the Object bridge that casts and delegates, write through a JsonWriter. Those reader and writer calls probably throw the checked IOException, which none of the three methods declares. The Object overload also overrides an abstract method whose signature in the base class still needs a look.

I'll add "throws IOException" to fromJson and to both toJson methods and import java.io.IOException. Catching the exception inside and wrapping it as unchecked would compile too, but it would hide real stream errors and go against the contract Moshi callers expect. The body and the requireNonNull check for a null Link stay as they are. The same edit has to go to the sibling adapters: Price, TextCover, LabelList, ImgCover, ImgCoverEC, OutlineContent and the feeds-package Link. A test should round-trip a Link and confirm that a malformed or truncated input raises an IOException subtype.